On the order detail screen, when there is no network, the loading overlay stays up forever after the "请检查网络" toast. Also, each time the screen resumes and reloads, the goods images pile up or stop matching their items. The screen should stay usable offline and show correct images after a reload.

In onResume I make loadingLayout visible and start loadingProgress before checking the network. If isNetworkAvailable fails, only the toast shows and the worker thread never starts. Whatever normally hides the overlay is probably tied to the thread's result, so nothing hides it and the user is stuck behind the spinner. The fix is to hide loadingLayout in that branch. That needs braces, since the if currently covers a single statement. Checking the network first would be another option, but it would rearrange the existing flow for no real gain. Whether loadingProgress itself needs stopping is still worth a look.

The second bug is in the result handling. After parseJson_goods fills list, the loop appends each _carimg to imgUrlList. The comment there relies on imgUrls index i matching list item i. Every onResume re-fetches and appends again, so stale URLs remain at the front and the indices drift. Clearing imgUrlList before the loop keeps the two in step. A test should resume the screen twice and check that imgUrlList.size() equals list.size() with matching order. It should also check that the overlay is gone when offline.